The layout view ids in the patient app are a mix of snake_case (item_img, rel_first_char, insurance_company_txt, card_upload_image, selecte_test_type), half-underscored names like card_uploadImage_InsuranceBack, and camelCase. The binding fields are already camelCase, so each id and the field that holds it differ in spelling. This makes ids harder to search for and harder to match to their fields. The goal is to rename every view id so it matches its binding field exactly, across all layouts, including the insurance item, the house-call item, and the news and know-more adapters. Behaviour must not change.

In this binding class, `bind` does a fixed sequence of `ViewBindings.findChildViewById` lookups inside a `missingId` block. It sets `id` before each lookup and breaks out on the first null, so that id is the one reported. The fields are already named insuranceCompanyTxt, itemImg through itemImg5, relFirstChar, selecteTEstType and so on. The ids they look up are still R.id.insurance_company_txt, R.id.item_img, R.id.rel_first_char and R.id.selecte_test_type. The gap between the two namings is what I want to remove.

I'm renaming the ids in the layout XML, not the fields, because code elsewhere probably already uses the camelCase field names. Changing the ids leaves that field-facing code alone. The odd name selecteTEstType shows the cost. Since the id follows the field, the id becomes selecteTEstType, misspelling included. It is unclear whether that spelling is deliberate, so I'm keeping it for now rather than mixing a field rename into this work.

The same id names are reused across layouts, so the rename has to be consistent in every layout that declares them. relFirstChar and tvFirstChar appear in the family-member, doctor-results and house-call items. itemImg appears in the news, know-more, lab-service and profile-list layouts. toolbarLinear and saveBy need the same treatment. The house-call item's card_uploadImage_* ids flatten to cardUploadImageInsuranceBack and similar names, and its cardUploadImage ends up with the same name as the insurance item's cardUploadImage. For the data-binding impl, the sViewsWithIds entries have to switch to the new ids while keeping their slot numbers (2 for itemImg, 3 for saveBy). Any hand-written code that uses R.id.* directly, such as findViewById calls or click handlers switching on ids, also has to change. I still need to grep for every old name so that nothing still references an id that no longer exists. Comments that mention ids, like the note about img20–img23 and itemImg–itemImg5 being the same type, and the note that relFirstChar must be a RelativeLayout, should use the new spellings. In the doctor-results binding, the comment explaining the snake-to-camel mismatch stops being true and can go.

Edge cases are limited to ordering and types. The lookup order and view types stay as they are: relFirstChar is still a RelativeLayout and the itemImg* views are still ImageViews. So which id gets reported first when a view is missing, and the error text, are still driven by the same views. A test should inflate each affected layout and call `bind` successfully, to show every renamed id resolves. It should also check that a layout missing, say, itemImg fails with that resource name in the message. The app must still compile, with no leftover references to R.id.item_img, R.id.rel_first_char and the other old names.